In the report adapter, several places turn a date into a Jalali (Persian) date string. Each one stores the full formatted date-time in a local variable called `q` before trimming off the time part. The name `q` tells a reader nothing about what the variable holds, and the same unclear name is repeated in four nearly identical blocks. This makes the date conversion harder to follow and review. The variable should get a descriptive name in every one of these places. The behaviour must not change: the displayed Jalali dates have to stay exactly the same.

In each of the four blocks, the code parses `myDate`, wraps it in a `PersianDate`, and calls `formatter.format(myCal)` with the pattern "yyyy-MM-dd HH:mm:ss". It ignores the return value of that call. It then takes `myCal.toString()` into a local `q` and assigns `jalali` to `q` minus its last 9 characters. The existing comment in the first block explains the 9: it is the length of " HH:mm:ss", so a 19-character date-time keeps its 10-character date. The only problem I'm fixing is readability. `q` is a meaningless name for the full Jalali date-time text, so I'll call it `jalaliDateTime`. That puts it right next to `jalali`, the date-only result, and the relationship between the two becomes obvious.

The code suggests other options. I could pull the four copies into one helper, or use the string that `formatter.format` returns instead of `toString()`. Either of those would change structure or possibly output, and the request is a pure rename with identical results. So I'm keeping the edit mechanical: the same expression, the same substring bounds, the same `ParseException` handling. The comment above the first substring still reads correctly after the rename and needs no edit. Whether `toString()` actually yields the 19-character form the comment assumes is worth a separate look, but I'm not touching that here.

The variable is local to each `try` block, so nothing else in the file or project refers to it and no other code has to change. Edge cases stay as they are. A string shorter than 9 characters would still throw from `substring`, just as before. A test, if added, should pin down that a known Gregorian input still produces the same `jalali` value in each of the adapter's branches.